The profile view model can only be built when a caller supplies a profile repository, so every screen needs a factory just to get one. Its reload method's name also reads oddly beside the other verb-first methods. It should be obtainable with the default provider, and the reload call should be named consistently.

Right now ProfileViewModel's only constructor takes a ProfileRepository, so the default ViewModelProvider cannot create it. I'll give the parameter a default of ProfileRepository(MyApp.instance). Since that is the only parameter, Kotlin also generates a no-argument constructor, which the default provider can use. Callers that already pass a repository through ProfileViewModelFactory keep working, so I don't need to remove the factory or touch those call sites. This assumes MyApp.instance is an Application and is set before any view model is created. I should check that, because the repository reads its Retrofit client from it in the constructor.

I'm also renaming profileReload to reloadProfile to match getMyProfile and the other verb-first names. The body stays the same fetch. The persona sheet's callback calls it, so that call site must change at the same time, and I'll search for any other callers. A test should build the view model with no arguments and check that reloadProfile triggers the same fetch as getMyProfile.